When a menu has several digital assets, only one comes back on the menu, and the rest are silently dropped. Each menu should carry all of its digital assets so clients can show every image or file attached to it.

Right now addMenuDigitalAssets loops over every menu and then over every MenuDigitalAssetDb row. Each time a row's menu id matches, it calls setDigitalAssets with a singleton list. Each match overwrites the previous one, so a menu ends up holding only the last matching asset. I want to collect the matches for each menu into a list and set that list once, after the inner loop. The existing comment points out that the cost is menus times rows. Grouping the rows by menu id first would be cheaper, but that is a separate change. I'm keeping the nested loop so this fix stays minimal.

One edge case is a menu with no matching rows. Today setDigitalAssets is never called for it, so whatever it already held stays in place. I'll only set the list when it is non-empty to keep that behavior. The id comparison uses ==, so I should check whether getMenuId and getId return primitives or boxed types, since that decides whether the match works at all. A test should pass two rows for one menu and check that both assets appear in row order. It should also check that a menu with no rows keeps its previous value.